Two tests in RuleConsoleIT end a console by choosing File > EOF from the window's menu. Each one carries its own copy of the same two lines that find the menu item and dispatch an action event to it on the event thread. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to trigger File > EOF, with both tests behaving exactly as they do now.

Right now theInferConsoleRunsTypedCommands and the later echo test each look up `getMenuBar().getMenu(0).getItem(1)` on their frame. Each then calls `EventQueue.invokeAndWait` to dispatch an `ActionEvent.ACTION_PERFORMED` carrying the item's action command. The only difference between the two is the receiver: one uses `console`, the other uses `window`. I'll pull this into a small static helper in the test class. It takes a `Frame`, throws `Exception`, and carries a one-line doc comment saying it chooses File > EOF. Both call sites then reduce to a single call with their own frame. The existing comments and the `await` checks that follow stay as they are.

I considered a helper that takes a menu index and an item index, but only EOF is used, and a name tied to that menu choice reads better at the call site. Moving the lookup inside the helper doesn't change its timing. It still runs on the test thread before `invokeAndWait`, just as it does now. No new test is needed, because both existing tests already exercise the path. What matters is that they keep passing: the brain thread still ends, and "[EOF]" still shows up in the output.